Each view binding class for our layouts looks up its children through its own `ViewFinder` helper. The helper comes from one of several packages, depending on the file: `viewutils`, `views` or `bindings`. It is also called in two different ways, `findChildViewById` in some files and `findChildView` in others. The league item binding is one of these. The lookups should all go through the same standard AndroidX view binding helper. That way the bindings behave consistently and no longer depend on scattered local utilities.

Right now `ItemLeagueLayoutBinding.bind` imports `viewutils.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` for each required child: btnFixtures, btnScorer, btnStandings, imageLeague, leagueTitle and mainView. Each result is cast to its declared type. If any lookup returns null, the code breaks out of the `missingId` block. The sibling bindings use the same pattern with different helpers. The fixture item binding imports `views.ViewFinder` and calls `findChildView` with no cast. The competition detail binding imports `bindings.ViewFinder`. Having three packages do one job is the problem to fix.

AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. The file already imports `ViewBinding` from that package, so the dependency is present. It takes the same `(View, int)` arguments and returns null when nothing is found, so the null checks and the `missingId` break keep working unchanged. I'll swap the import and the six call sites. I'll keep the explicit casts here, even though the AndroidX method is generic and the fixture binding drops them. Keeping them means only the call target changes in this file. The id order, the null handling and the exception path after the block all stay as they are.

The other binding classes need the same swap. After that, the local `ViewFinder` classes in `viewutils`, `views` and `bindings` probably have no callers left. That still needs a look before removing them. A test should inflate the league item layout and confirm every field is bound. A second check should use a root missing one of the ids and confirm `bind` still throws instead of returning a partial binding.